On the backup restore page of the app settings, the "restore now" row does nothing when tapped. Tapping it should restore the user's data from their backup folder. If no backup folder has been chosen yet, the user should be asked to pick one, and the restore should then run there. The title back button should close the settings screen this page was opened in, instead of jumping to the data settings page.

Right now the restore fragment registers `restoreLauncher` with a contract, `c.c_2()`, whose meaning is unclear. It keeps a nullable `fileUri` that nothing uses, and it leaves the `config_data_restore_now_layout` click listener empty. The callback, `AccountCallback`, takes an `ActivityResult`. It reads `result.data?.data`, takes a persistable read/write grant on that folder, saves it as `backupLocationUri` in the user data file, and then calls `ActionClickListener4(fragment, 2).onClick(null)` to run the restore again. So the launcher has to use `ActivityResultContracts.StartActivityForResult()` so that the result type matches. The row should go through that same `ActionClickListener4` path with case 2, so the tap and the post-picker retry share one code path rather than two copies of the restore logic. I'm replacing `fileUri` with a `lateinit var backupUri`. The restore handler probably sets it before reading it, which I still need to confirm, because an early read would throw.

For the back button, I'm dropping the `FragmentNavigation` replace that slid right to `AppConfigDataFragment` and using `ClickHandler(this, 4)`. I need to check that case 4 really closes the hosting settings screen. Edge cases: a cancelled picker, or one that returns no data, returns early and changes nothing. The retry passes a null view, so case 2 must not dereference it. Tests should check that a stored folder restores directly, that a missing folder opens the picker and then restores, that cancelling leaves the user data file unchanged, and that back closes the screen.